The share and rating tests in MainShareRatingTest carry their own private copy of the routine that launches the main screen, lets the main looper settle, and drops the consent screen the free edition opens first. The same helper already exists in MainScreenTest. With two copies, the free-edition startup handling can drift apart between suites, and only one of them would be updated when it changes. The share/rating tests should reuse the main-screen test's startup and idling behaviour, so there is a single source of truth for how tests get a ready main activity.

Right now MainShareRatingTest defines a private startMain that builds Activity_Main through Robolectric with setup(), idles, and then pulls started activities off the shadow until none are left. That discards the consent screen the free edition launches on start. It also has a private idle that advances the main looper by one second using Duration and Looper. MainScreenTest has its own private start and idle that do the same thing: the same build, the same idle, the same drain loop, the same looper call. The two copies exist only because the originals are private.

What I want is one shared routine. The simplest version makes MainScreenTest.start and MainScreenTest.idle public and has MainShareRatingTest call them. I also add a short doc comment on start saying it drops the consent screen and that other tests use it. I considered pulling the helpers into a new shared test utility class. That would be tidier in theory, but MainScreenTest already owns this behaviour and is the natural home for "how to bring up the main screen." Opening two methods up is a smaller move than adding a file, and it leaves MainScreenTest's own callers alone.

In MainShareRatingTest, I delete startMain and idle and import MainScreenTest. Each startMain() becomes MainScreenTest.start(), and each idle() becomes MainScreenTest.idle(). That covers the share test after the positive button is clicked, and the rating test after the drawer opens and after each pager change. The Looper and java.time.Duration imports are then unused and should go. The setup method still builds its own state. It sets the session state with a fresh CreatureCache and creates the counters through ReviewPromptBase, and nothing about that changes.

One subtlety is timing. MainScreenTest's version has to match what the local copy did, and as far as I can read it does: the same one-second idle and the same drain loop. The assertions on counters such as appStart, settingOpened, extraAction and prefsLaunchAtemptCounter depend on exactly how much the looper advances, so I must not change the idle duration while sharing the helper. Another point is the drain loop. In the share test it empties the started-activity queue before the test reads the chooser intent. That ordering still holds because the drain happens inside start, before any share action.

No new tests are needed. The existing ones are the check. The share test should still find the dialog message text, and after the click it should get an ACTION_CHOOSER intent as the next started activity. The rating test should still see the same counter values after each step. If both suites pass unchanged after the change, the shared helper behaves the same as the copy it replaces.